When the home screen builds the comma-separated goods ID string for a ranking list, it can produce a malformed value. If some items in the list are skipped, the string may end with a trailing comma. The extended-goods-info request needs a clean list with exactly one comma between entries and none at either end.

In both places that walk `data.getRankCmmdtyList()`, the loop skips some entries with `continue` and appends `getPartNumber() + "_" + getSupplierCode()` for the rest. It adds a comma after an entry whenever the index `i` is not the last index. The trouble is that the last index may be one of the skipped items. In that case the final appended entry still gets a comma and the string ends with ",". The result then goes into `requestGoodsExtendInfo` or a similar call and probably reaches the backend as an empty ID.

The separator should depend on what has already been written, not on the loop index. So I check `goodsIds.length() > 0` and add the comma before appending an entry. This handles skips anywhere in the list, including at the start and end. If every item is skipped, the string stays empty. Trimming a trailing comma afterwards would also work, but it is less direct. I make the same fix in both loops. A test should cover the last item and the first item being skipped, all items being skipped, and a normal list with no skips.